The paginated list screens drive their "load more" footer through the shared base adapter, but each screen calls it by different names. One refreshes the footer with `updateFooter`, others use `showFooter` or `resetFooter`. The end of data is `setNoMore` in some places and `setLoadFinished` in others, and a failed load is `setLoadFailed` in some and `hideFooter` in others. The adapter should offer one consistent set of footer operations (refresh, mark no more data, show load failure) used the same way on every screen. That makes the pagination code easier to read, and each footer state means the same thing everywhere.

This query result screen has two scroll listeners. Each one calls `resultAdapter.updateFooter()` on every scroll state change, before it checks whether to fetch the next page. That check needs the state to be idle, the last visible position plus one to equal the item count, and `hasNext` to be "1". On success the request callback calls `setNoMore("0".equals(hasNext))` and then appends the contracts. On failure it calls `setLoadFailed()` and resets `loaded` so the next onResume retries. On an empty reply it calls `setNoMore(true)` before `notifyDataSetChanged()`. The other list screens do the same three things under different names, so the footer API is split.

I'm settling on `refreshFooter`, `setNoMoreData` and `showLoadFailed` as the shared names. In this file it is a pure rename at five call sites. The order of calls stays the same: the footer refresh still runs before the paging check, and the no-more flag is still set before the rows are added. I'm not adding adapter methods that wrap more of the paging logic. Each screen keeps its own `hasNext` handling and its own request flags (`requesting`, `loaded`), and that logic is already correct here. The adapter's footer implementation still needs a look, to confirm that the renamed methods do what the old ones did for this screen.

Other screens change with this one. Some anonymous adapters rename their bind override to `bindViewHolder`, and some item adapters now take an extra byte argument in the constructor. In the product screen, a failed load goes from hiding the footer to showing the failure state, which is a real behaviour change there. Every old name has to go from every caller, or the build breaks. A test should check, for each screen, that a reply with hasNext "0" or an empty reply shows the no-more footer, that a failure shows the failed footer, and that scrolling to the end at idle with hasNext "1" still loads the next page.